The RTC session tracker still reads the application context from the old `ClassroomConfig` singleton. The rest of the classroom modules now read their config from `ClassroomConfig2`. The tracker's timeout handling should get its context the same way, so that telling "RTC failure" apart from "no network" does not depend on the old config being set up.

Right now `RtcSessionTracker` handles a `TimeoutException` in two places: the join-channel result and the publish result. In both it calls `NetworkUtils.b(ClassroomConfig.getInstance().context)` to decide which code to report. For join, that is -2 or -3. For publish, it is `PUBLISH_FAIL_RESULT_RTC` or `PUBLISH_FAIL_RESULT_NO_NET`. Neighbouring code such as `LogExtraHelper` and `RtcViewModel` already reads config through `ClassroomConfig2`. The tracker is probably one of the last users of the old class, which leaves two config singletons that both have to be initialised.

The fix is to import `ClassroomConfig2` and call `ClassroomConfig2.getInstance().context` at both sites. The branches and result codes stay as they are. I use `getInstance()` and not the `instance()` form that `RtcViewModel` uses, because `LogExtraHelper` shows that `getInstance()` exists on the new class. Other callers of the old `ClassroomConfig` still need a look. A test should force a timeout with the network up and with it down, and check that each path reports the same codes as before.